Right now the app never opens the account's live event stream, so support replies, subscription changes, device removal or demotion, and new notifications only show up on a later refresh or poll. When a user signs in, the app should start listening live while it is in front, and it should offer the notification permission prompt once. On sign-out the stream should stop.

At the moment saveSession only stores the session through the SessionManager and calls showUser. handleSessionEnd goes straight to reading the session, telling the backend about the logout when asked, and clearing state. Nothing here starts or stops the live events, so a freshly signed-in account gets no pushes until something else kicks off the stream. Sign-in is the natural place to call startLiveEvents and offerNotificationPrompt, since onStart only covers the case where a session already exists. The start should stay guarded by foreground state and token expiry, and the prompt should respect notifications_prompt_shown.

In handleSessionEnd, the stream has to stop before anything else, through ActivityTaskContinuation's stopping step. Otherwise, while the session is being cleared, an event on the old token could trigger another refresh or another sign-out. There is a second reason: a device.removed event calls handleSessionEnd itself, so stopping first also ends the stream that caused it. A test should check that signing in starts the stream and shows the prompt once. It should also check that a device.removed event signs the user out and leaves no stream running.